The composable branches of the two-argument dispatcher use placeholder names for the Compose runtime. These are ChangeTracker, ChangedFlags.update, the bare androidx.compose.runtime.a type, and its cryptic J0 and D(false) calls. Sibling dispatchers are moving to the real Compose API, so this class is now out of step with them. The code is also hard to read and hard to check against the runtime it actually calls. The dispatcher should speak the actual Compose runtime vocabulary, with unchanged behaviour in every branch. That keeps the module consistent and makes the group bracketing easy to check.

DefinitionDispatcher4 is a BiValueConsumer that picks a body by selector index. Several cases receive a Compose composer as the first argument and an Integer as the second. Cases 1, 18 and 21 cast the first argument to ChangeTracker. They null-check the Integer through getClass, ignore its value, and call a composable (renderIcon, showHeaderSection, ShowShimmerPlaceholder) with ChangedFlags.update of a constant, either 1 or 7. Cases 2 and 22 go further. They cast the composer down to androidx.compose.runtime.a, call J0 with a key, read composition locals (insets in one case, a resolved string in the other), then call D(false) and return the value.

These names obscure what actually happens. J0 with an integer key followed by D(false) is the start and end of a replace group. ChangedFlags.update is the changed-flags helper from RecomposeScopeImplKt. The concrete composer type is ComposerImpl. The other dispatchers in the module are being moved to Composer, RecomposeScopeImplKt.updateChangedFlags, ComposerImpl.startReplaceGroup and endReplaceGroup. Leaving this file on the old names would keep two vocabularies in one codebase.

I could keep the placeholder types and add comments explaining them, but that fixes nothing for the compiler or the reader. Mapping to the real types means the casts and calls resolve against the actual runtime. I will add imports for Composer, RecomposeScopeImplKt and ComposerImpl rather than spelling out fully qualified names inline. That matches how the neighbouring files handle it.

The rename has to preserve behaviour exactly. The constant passed to each composable stays the same: 1 for cases 1 and 21, and 7 for case 18. The replace-group keys stay as they are, -417686630 in case 2 and -897193483 in case 22, because those keys identify groups in the slot table. The start and end calls must remain paired around the local reads, with the return value computed inside the group and returned after it closes. The earlier D(false) took a boolean and endReplaceGroup takes none. I need to confirm that endReplaceGroup really is the counterpart of the old pair and not some other group-end variant. The downcast to ComposerImpl still throws ClassCastException if the composer is some other implementation, which is the same contract as before. The getClass null-check on the Integer stays, so a null second argument still fails.

Non-Compose cases such as the string concatenation in case 0, the inflaters in cases 19 and 20, and the scope-resolving factories are left alone. I will also scan the other cases in this file for any remaining ChangeTracker or androidx.compose.runtime.a uses, so the class ends up consistent. The sibling dispatchers, ModuleFactory3, ScopedFactory2 and ModuleFactories, are converted in the same sweep.

A test should exercise each composable case under a real composition. Cases 1, 18 and 21 should return Unit without error. Case 2 should return insets restricted to the horizontal and top sides. Case 22 should return the resolved label string. A test should also check that the replace groups balance, meaning composition completes without a group-mismatch error. Finally, a test can check that passing a non-Integer second argument still throws, which pins the argument checks in place.